The player's recomposition callback classes, starting with ControlBarContent, type their modifier as ui.Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. Callers pass ordinary Compose modifiers, so these classes should take and store the standard Modifier type, consistently across the player UI.

ControlBarContent is a Function2 that holds a player, a VideoSettings, a modifier, an isPlaying flag, a content lambda, onPlay and onSettings callbacks and a changed-flags int. It replays a VideoPlayerContent call with them. Its modifier field and constructor parameter use ui.Modifier2, which is not the standard Compose type. Sibling classes such as OverlayContent, ChromeContent, TitleContent, BottomBarContent, FullControlsContent and the ComposeInvoker variants do the same, so the types only line up if the whole set moves together.

The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. A local alias or adapter around Modifier2 would keep the odd type alive, so I'm avoiding that. Field order and argument positions stay as they are. The composable that ControlBarContent invokes probably needs its signature checked so it also takes Modifier, along with anything else that still references ui.Modifier2. A test should check that building ControlBarContent with a plain Modifier keeps that exact instance in the modifier field and forwards it when the callback runs.